The question-answer panel hard-codes several tuning values. The 300-record cap on table searches appears in four search calls and again in the "found more than" warning check. The 800×600 target size for captured photos is written inline as well. Changing any of these means hunting down scattered literals, and the search cap can easily drift from the warning check that depends on it. These values should come from the app's shared global constants so they live in one place and stay consistent across the panel. Behaviour should not change.

Today, when the panel loads records for a question, it calls getDAOTabGen().search with a limit of 300. It does this in four places. The primary table has two branches, one with a search value and one without. The alternative table, qTableNameAlt, has its own two branches. After loading, it compares mListOfData.size() against 300 and shows the msgFoundMoreThan toast on an exact match. Separately, the photo-capture path resizes the bitmap with AppImage.resize(photo, mediacaptureurispecs, 800, 600) before compressing it to JPEG at quality 80.

The weak spot is the coupling between the search limit and the warning. The toast only makes sense because the size check uses the same number passed as the limit. If someone raises the limit in one search call, or in all four but forgets the check, the warning silently stops firing or fires wrongly. The photo dimensions are less fragile, but they are still magic numbers that belong with other app-wide settings.

My plan is to move these into AppGlobalConstant, which already exists in the app package. I'll use LIMIT_SEARCH_RECORD for the cap and DEF_CAPTURE_PHOTO_WIDTH and DEF_CAPTURE_PHOTO_HEIGHT for the photo size. Then I'll import it here and reference the constants in all four search calls, the size check and the resize call. I need to confirm those three names exist there, with values 300, 800 and 600, so behaviour is identical. Since only this file changes, they should already be defined. I considered a private static final in this class instead, but a global constant lets other panels or DAOs that apply the same cap share it. The resize dimensions are likewise a capture-wide default rather than something specific to this panel.

I'm deliberately leaving the JPEG quality of 80 alone; it isn't part of this cleanup. I'm also not touching the comment "Warning if more than 300 records". It still reads correctly for the current value, though it will go stale if the constant changes. The equality check stays an equality check. The DAO presumably returns at most the limit, so reaching exactly the limit is the signal that more rows may exist. I'll keep that semantics exactly rather than switching to >=.

The message formatting passes size into msgFoundMoreThan. With the constant in place it still shows the limit value when the warning triggers, so the user-facing text doesn't change. Both alternative-table branches must use the same constant as the primary branches. Otherwise a fallback search could return a different maximum and the size check would misjudge it.

For testing, a fixture table with more rows than LIMIT_SEARCH_RECORD should return exactly that many records and show the toast. A table with fewer rows should show no toast. That should hold for both the primary and the alternative-table paths, with and without a search value. For the photo path, a captured image should come out at the dimensions given by DEF_CAPTURE_PHOTO_WIDTH and DEF_CAPTURE_PHOTO_HEIGHT, subject to whatever AppImage.resize does with the mediacaptureurispecs setting. A simple check that the constants still equal 300, 800 and 600 guards against accidental behaviour change.